The desk calendar weather clock view still uses the old scattered helpers for logging, dp conversion, fonts and battery styling, and the old names for the application instance getter and the frame-view source setter. Sibling weather clock views have already moved to the shared com.vivo.nightpearl.utils helpers, so this view is now out of step with them and may stop compiling as the old helpers are retired. Bring it onto the same shared helpers and current method names. Its on-screen behaviour must not change: typefaces, text sizing, margins, slide offsets, logging and the weather animation should all work as before.

Right now the view gets its helpers from several places. It logs through log.Logger's debug and info calls. It converts dp to pixels with utils.DensityUtils.dp2px. It sets the time typeface from utils.FontManager.timeTypeface and sizes the date, weather info and weather name text with FontManager.applyFontWeight at 50, 85 and 70. It imports BatteryStyleUtils from utils. It reads the weather name string through AODApplication.getInstance(). It hands the dynamic background to frameView.setFrameSource(0, 0, dynamicBackground).

The sibling views SmallWeatherClockView, LargeWeatherClockView and DeskCalendarStarryClockView are moving to LogUtil, DimensUtils and FontUtils under com.vivo.nightpearl.utils at the same time. DeskCalendarStarryClockView sits in the same package and also switches its BatteryStyleUtils import to e2. If this view stays on the old helpers, the codebase keeps two parallel sets of utilities. Those old helpers will probably go away, so this class has to move together with the others.

The mapping is mostly one to one. Logger.debug becomes LogUtil.debug and Logger.info becomes LogUtil.info, which matches the pattern the other views use. dp2px becomes DimensUtils.dipToPx in every spot: the 54 and 424 dp left margins in the layout-side switch, the 8 dp bottom margin above the no-data text, and the slide offset in updateViewLocation. The timeTypeface moves to FontUtils.timeTypeface. The three applyFontWeight calls go to FontUtils.setTextSizePercentage with the same arguments. That name reads differently from the old one, so I still need to check that it is the real counterpart and behaves the same way, not just a method with a similar signature. The application getter and the frame-view setter take their current names, getAppInstance and bindFrameLoader. I'm keeping the calls in place instead of adding local wrappers or shims, because the other views call the shared helpers directly and a shim would only keep the old names alive. WeatherCodeMapper, TimeFormatUtils, PrefsUtils, DateTimeUtils and DeviceUtils keep their current imports, so I'm leaving them as they are.

Some behaviour must stay exactly the same. setWeatherName still drops names longer than 6 characters to 14dp and gives everything else 22dp, including a null name. The side-0 and side-1 layouts still pin the frame to opposite edges. The slide offset still grows by 2dp per call and resets after 20. On the failure path, where the background can't be created, the view still shows the placeholder drawable, logs through the new logger and marks STYLE_7 as unavailable. bindFrameLoader has to accept the same (0, 0, DynamicBackground) arguments setFrameSource took, and the controller registration check based on getFrameViewCount must not change.

Other things need a look too. The old Logger, DensityUtils and FontManager imports come out entirely. BatteryStyleUtils now comes from e2, matching the starry view. Any remaining callers of the old names elsewhere in the project will need the same treatment, though that work belongs to other files.

To test this, the class must first compile against the new helpers. After that, a layout check should confirm that timeView's left margin equals the pixel value for 54dp on side 0 and 424dp on side 1, and that the notification block's bottom margin is 8dp only when there is no data. Repeated updateViewLocation calls should produce translations of 2, 4 … 20dp and then reset. Text sizing of the date, weather info and weather name views should match what it was before, and the weather name size rule should still hold at the 6-character boundary.